The version-update dialog and its download listener talk to the file downloader through cryptically named classes and methods (`h.b.a.e_2`, `k()`, `g()`, `f()`, and one-letter callbacks `a`, `d`, `e`). It is hard to tell which callback handles preparing, progress or completion, or which getter returns the downloaded size, the total size or the file path. The update flow should use the file downloader library's own named API and behave exactly as it does now. The progress bar, the "正在下载" button text and installing the finished APK must stay the same, so that future maintainers can read and check this code.

Today the listener extends `h.b.a.g.a.a_2` and overrides three methods. `a(info, speed, remaining)` computes progress as `k()` over `g()`, each scaled to MiB. It sets the progress bar and shows "正在下载 " plus the percentage on `bt_update`. `d(info)` sets the button to "正在下载". `e(info)` passes `new File(f())` to `AppUtils.installApp`. The logic is fine, but nothing in these names says what they mean. I have to infer that `a` is the downloading callback, `d` is preparing, `e` is completed, `k()` is downloaded bytes, `g()` is file size and `f()` is the file path. I plan to move the listener onto `OnSimpleFileDownloadStatusListener`, typed with `DownloadFileInfo`, so those meanings are spelled out in the code.

I am keeping the method bodies as they are and only changing the types and names. A thin wrapper around the short-named calls would keep two vocabularies alive and add indirection for no gain. The main risk is that none of these methods carry `@Override`. If a name or parameter type does not match the superclass exactly, it still compiles as a new method, and the callback quietly never fires. Each one therefore has to be checked against the library's `onFileDownloadStatusDownloading`, `onFileDownloadStatusPreparing` and `onFileDownloadStatusCompleted` signatures. The super calls must be renamed with them. The zero-size case stays: if `getFileSizeLong()` returns 0, the ratio becomes Infinity or NaN, and the int cast gives `Integer.MAX_VALUE` or 0. I only update the comment to use the new getter name.

The same switch is needed everywhere else the downloader is touched. In `VersionUpdateDialog`, registration moves to `FileDownloader.registerDownloadStatusListener`, and teardown becomes `pauseAll` plus `unregisterDownloadStatusListener` on the same field instance. The dialog now implements `OnDetectBigUrlFileListener`, with `detect`, `start` and `createAndStart(url, saveDir, fileName)`. The old call swapped the second and third arguments, so I need to confirm the new call still puts the file in the save directory under the right name. In `DosApplication`, the builder becomes `FileDownloadConfiguration.Builder`, with the same directory, task size 3, 5 retries and a 25000 ms timeout, followed by `init` and `release`. Other files may probably reference the old names too and still need a look.

A test should confirm three things. A downloading callback with 5 MiB of 20 MiB sets the progress bar to 25 and the button to "正在下载 25%". The preparing callback sets "正在下载". Completion installs the file at `getFilePath()`. It should also check that the listener the dialog registers is the same instance it later unregisters.